The hot-topics fragment sets up its pull-to-refresh list through calls and types with unclear short names (`i`, `d`, `e`, `s`, `h`, `a`, `l`, `j_2`, `d_2`). Nobody can tell what the setup does without digging into the library, and the imports from the unclear `g.n.a.c` package tie the screen to names the refresh library does not publish. The fragment should use the SmartRefreshLayout and RecyclerView API by its public names, with the same behaviour. Other list screens that use the same refresh layout need the same treatment.

In `initViews` the fragment currently configures the `SmartRefreshLayout` with `i(50.0f)`, `d(1.5f)`, `d(true)`, `e()` and `s(false)`. It then passes an anonymous `d_2` whose `b(j_2)` calls `loadHotTopics()`, and sets the layout manager's direction with `l(RecyclerView.VERTICAL)`. In `onCallBack`, `h()` ends the refresh when the hot-topic reply arrives. I map each call to its public meaning: header height, footer max drag rate, enable auto load more, auto refresh, and enable load more. Then come the refresh listener and its `onRefresh(RefreshLayout)` callback, `finishRefresh`, and `setOrientation`. The two `d` overloads need care: the float one is the footer drag rate and the boolean one is auto load more.

I keep the arguments and the call order exactly as they are, including starting the refresh before the listener is attached, so this step changes only names. This screen loads a single page and turns load-more off. A plain `OnRefreshListener` is therefore the right interface here, not the combined refresh-and-load-more listener that some sibling screens use. The paged screens need their own mapping, including `onLoadMore` and `finishLoadMore`. Two of those screens wrap a combined listener in a cast and hand it to `setOnRefreshListener`. That path probably never reaches `onLoadMore`, so it still needs a look rather than being copied here.

Other files use the same short names and need matching updates, and each one needs a build check against the real library. A test should confirm several things. Opening the fragment starts a refresh that calls `loadHotTopics`, and a pull does the same. Any hot-topic reply, success or failure, ends the refresh animation. Load-more stays disabled. The list lays out vertically.